Every message AesCipher encrypts today uses the same IV, built once from the shared token. The same text therefore always encrypts to the same bytes, and the token serves as both the IV and part of the JWT signing secret. I want each encryption to use its own fresh random IV. That IV should travel inside the encrypted output, so decrypt can recover it from the hex string alone, with no separate value to pass around. The ad server has to agree on this message layout, and the Credentials documentation should stop describing the token as the IV.

Right now the AesCipher constructor reads Credentials.getCode() for the key and Credentials.getToken() for the IV. It builds a single IvParameterSpec from the token's bytes and reuses it for every call. encrypt initialises the AES/CBC/PKCS5Padding cipher with that spec and returns just the ciphertext. decrypt hex-decodes its input with fromHex and decrypts it with the same fixed spec. Because key and IV never change, identical plaintexts always give identical outputs. The IV is also tied to a value that has a second job in JWT signing.

I'll drop the token from the constructor. encrypt will draw 16 bytes from SecureRandom on each call, initialise the cipher with them, and return those 16 bytes followed by the ciphertext. decrypt will hex-decode the whole input and take the first 16 bytes as the IV. It then runs doFinal over the remaining bytes with the offset-and-length overload. Putting the IV at the front keeps both method signatures unchanged, so callers still move one byte array or one hex string. That is simpler than returning the IV as a separate value, and it is why I don't keep a token-derived default.

This changes the wire format. Ciphertexts made the old way will no longer decrypt, and the ad server must both prepend its IV and read ours, so it has to change together with this class. The Credentials doc comment needs to describe the token without calling it the IV, and I'll add a line to the class doc saying every message starts with its own 16-byte IV. If the hex input decodes to fewer than 16 bytes, IvParameterSpec throws. That lands in the existing catch and comes back as a "[decrypt]" exception, which matches how other failures are reported. Callers that hex-encode encrypt's output still need a look to confirm they encode the full returned array.

Tests should check that a hex-encoded encrypt result decrypts back to the original UTF-8 text. Two encryptions of the same text must differ, and the output length must be 16 plus a multiple of 16. A tampered or truncated input, including one shorter than 16 bytes, should fail with the "[decrypt]" prefix.